The popup's vertical offset is computed with a stray doubled plus sign, written as `backgroundViewRootCoord[1] + + Util.dp2px(60)`. It compiles, but it reads like a typo or a missing term and makes the positioning code confusing. Clean it up so the y offset plainly reads anchor y plus 60 dp, with no change in behaviour.

The show call places the popup at the anchor's screen x minus the measured content width minus 5 dp. The y value is the anchor's screen y followed by `+ +` and then `Util.dp2px(60)`. Java parses the second plus as a unary plus on the int from `dp2px`. The result is already anchor y plus 60 dp, which is what the comment above says. So nothing is broken at runtime. The problem is only that a reader has to stop and wonder whether an operand was lost, for example a height term.

I am keeping the existing meaning and dropping the extra operator. I am not adding some guessed term, because the comment says y is anchor y plus 60 dp and nothing else. The x calculation, the gravity and the later `update()` call stay as they are. The popup's position should come out exactly the same before and after. No other code depends on this expression.